KindedTypeAdapter is hard to use and read because its constructors and internals depend on helper types with unclear names (cl1, rs1, vw2) whose members are just as unclear (c, Z, f()). Callers cannot tell what to pass to build a collection adapter or a type-hierarchy adapter. I want both kinds expressed in meaningful terms. The collection factory should be Gson's standard ObjectConstructor, so a plain ArrayList::new works. Reading and writing must behave exactly as before, including the runtime type check and its error message.

KindedTypeAdapter has two modes selected by kind. In kind 0, read gets a fresh Collection from rs1.f() and fills it by reading each array element through cl1.c. Write iterates the collection and hands each element to cl1.write. In kind 1, read goes through vw2.Z. A non-null result is then checked against the Class stored in delegate, while a null result skips the check. Write goes straight through vw2.Z with no check. None of this logic is wrong. The trouble is that cl1, rs1 and vw2 say nothing about their roles, and anyone constructing the adapter has to guess.

I am giving each role a descriptive type. cl1 becomes an element adapter with a delegate field. vw2 becomes a type-hierarchy holder with a typeAdapter field. rs1 gives way to com.google.gson.internal.ObjectConstructor, whose construct() is the natural fit for "make a new collection". Because ObjectConstructor has a single method, tests can pass ArrayList::new directly. Both constructors need the new parameter types, and every cast in read and write has to follow the renamed members. I could give the two fields precise types instead of Object, but both kinds share delegate and elementAdapter with different meanings. Keeping Object with casts at each use avoids splitting the class. I am also folding the throwaway locals in write into direct calls, since they add nothing.

Other code has to move too. ThrowingSupplier must answer construct() instead of f(), and every caller of the old constructors needs updating. I still need to search for remaining uses of the old names. Tests should pin a round trip of a collection containing a null. They should check that kind 1 returns null for a JSON null, and that a mismatched element inside a list fails with "Expected a java.lang.String but was java.lang.StringBuffer; at path $[0]". They should also confirm that ThrowingSupplier's construct() throws JsonIOException carrying "no constructor".